When a cashier collects the cash-receipt identifier (a phone number, for example) through PIN entry on the multi pad, the identifier does not reliably reach the cash-save screen, so the receipt cannot be approved. The number keyed on the pad should fill the number field, and the payment should then complete with an approval.

In MultiPadReaderManager, when the pad returns the PIN block, the code copies the bytes from offset 7 into a string. It then calls requestEventListener.OnReceivePinComplete before DisconnectDeviceOnly. The listener on the cash-save screen probably starts its own follow-up work on the reader as soon as it receives the number, such as filling cardNoEditText and preparing the approval request. The disconnect then runs after that callback, so it likely tears down the state the listener just relied on. The fix I'm going with is to disconnect first and notify second, so the listener always gets a released device. I'm not adding guards inside the listener because that would hide the ordering problem rather than fix it.

The test in PaymentActivityTest sets reader_detail_type to multi and sign_pad_type to 2, and has the fake reader answer the PIN entry with a number. It opens PaymentCashSaveActivity and presses pinRequestButton. It idles the main looper for a second because the pad request follows after 500 ms. It waits until cardNoEditText is non-empty, presses pay, and asserts that the final dialog is an ApprovalSuccessDialog.